The view binding classes look up their child views through `R.ViewIds.*` constants, for example `btn_add` and `tv_heading` in AddButtonBinding. These lookups should use the standard `R.id.*` resource ids instead. Then bindings resolve against the ids that the generated resources actually provide, and missing views are reported consistently.

Right now `AddButtonBinding.bind` runs the usual labeled `missingId` block. It stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with `R.ViewIds.btn_add` and `R.ViewIds.tv_heading`, and breaks out when a view is null. The reference to `R.ViewIds` is odd. Android puts view ids under `R.id`, so these lookups probably point at the wrong nested class. They should name `R.id` so the ids match the layout's own ids.

The fix is just a rename of the qualifier, in both the `id =` assignment and the lookup call. The two must stay in step, because `id` is what gets reported when a view is missing. The same swap is needed in the other binding classes: OpportunityInfoDialogBinding, MiveRaBinding, HeadingBinding7 (including its `getResourceName` call), SkillHeaderItemBinding2 and CalveVelDetailBinding. I still need to search the project for any other use of `R.ViewIds`. A test should inflate each layout, check that `bind` succeeds, and check that a missing view produces the expected missing-id error.